After deleting approved items in the approved-list screen, the follow-up work only happens in some cases. Depending on how the deletion is handled, "select all" mode may not exit, the title may not reset, and the drawer folder list and badge count may not refresh. All of these should happen after every deletion.

Right now the code that reacts to "select all" sits inside the outer branch that updates the adapter. That reaction is calling `revokeTitle()` on the parent `ApproveFragment` and `changeManagerMode(false)`. The posts of `RefreshDrawerFolderListEvent` and `RefreshBadgeCountEvent` sit there too. The adapter update itself does a targeted notify or falls back to `notifyDataSetChanged()` when the indices are not in order. When that outer condition is false, probably because the deleted rows were not tracked individually, the list changes but the screen stays in manager mode. The drawer counts and badge also go stale.

The fix is to move these calls after the outer block so they run no matter which update path ran. I am not adding the same calls to the other path, because that would duplicate logic and risk posting the events twice. The existing `totalCount == 0` reload still follows. So deleting everything exits manager mode first and then reloads from the start. A test should delete through both paths with `selectAll` set. It should check that the title is revoked, manager mode is off, and each event is posted exactly once.